The enum that lists the app's display languages (zh, en, ja, ko, id, th, vi) is named TimeFormatter, which has nothing to do with what it holds. Every caller that finds a language by code, builds the supported-language list, or stores the app and station language reads as if it handled time formatting. The type should carry a name that says it is a display language, with no change in behaviour.

Right now findLanguageByCode walks TimeFormatter.ENTRIES with an ArrayIterator. It returns the first entry whose code equals the argument, and null when it runs out. getSupportedLanguages returns EN, ID, TH and VI. LanguageSettings keeps the app and station language as TimeFormatter values, and TextParcel.localize and the train label test take one too. The enum's own comment says it holds "the app's display languages", so the name is the only thing that is wrong. I'll rename the enum to DisplayLanguage. Adding an alias or a wrapper would leave two names for one concept, so a plain rename is better.

The order of the constants must not change, because the enum comment says callers switch on it (0 zh, 1 en, 2 ja, 3 ko, then id, th, vi). The code and label fields stay as they are, and so do the ENTRIES/entries and Companion statics. Local variables named timeFormatter should become language or english so the callers read properly.

The import has to change in AppUtils, LanguageSettings, TextParcel, the label test and probably other users such as LanguageCompanion and the AppLanguage interfaces. I still need to check those. The existing TrainLabelProviderTest should pass as it is once its enum references are renamed. A small test of findLanguageByCode is also worth adding: it should return the match for "vi" and null for an unknown code.